Every failure handler in SpriteBatchShader still routes caught runtime exceptions through ErrorWrapper.wrapException. The rest of the codebase is moving to TypeCode.wrapRuntimeException for the same purpose. Failures raised in this class should be reported through that shared helper too, so the whole codebase has one consistent, maintained error-wrapping path.

In SpriteBatchShader, the constructor and the methods x, u and i each wrap their body in a try/catch on RuntimeException. Each handler rethrows the result of ErrorWrapper.wrapException, passing the exception and a tag string such as "ahf.<init>(" + ')' or "ahf.x(" + ')'. Sibling classes like TreeAction, ProxyCanvas, SliderRenderer, BrowserScriptBridge and ScriptOps6 are switching to TypeCode.wrapRuntimeException with the same arguments. This class has to follow, or it keeps a dependency on the old helper. I will swap only the call target in all four handlers. The exception variable and the tag strings stay exactly as they are, so the reported location context does not change.

I will not touch the method bodies, the checked-construction call or the effect validation logic. I am assuming TypeCode.wrapRuntimeException returns something throwable from the same argument pair, because the other callers use it the same way, but its signature still needs a check. A test should force a RuntimeException from inside x or i and assert that the rethrown wrapper carries the matching "ahf." tag.